The camera Wi-Fi setup screen and other network callbacks declare their response handlers with a `JsonResponse` type from packages `eg` and `json`, which varies between files. Their `onSuccess` and `onFailure` overrides should use the standard JSON object type that `JsonHttpResponseHandler` passes. Callbacks should then compile consistently and actually run.

In the get-temp-token request, the anonymous `JsonHttpResponseHandler` overrides `onSuccess(int, JsonResponse)`, stringifies the argument and re-parses it with `new JsonResponse(response)` before reading `code`. Some files import that type from `eg` and others from `json`. That suggests it is a stray wrapper rather than the type the loopj handler delivers. If the handler's real callback takes `org.json.JSONObject`, these methods probably do not override anything and are never called. I'll switch the import and parameter to `JSONObject` here and re-parse with `new JSONObject(response)`, which keeps the `getInt("code")` and Gson handling as it is. A shim class would keep the confusion alive, so I'm not adding one.

The same swap is needed in every sibling activity and callback, including `onFailure(Throwable, …)` overrides. Any remaining reference to either package still needs a search. `new JSONObject(...)` throws `JSONException` and `getInt` throws when `code` is absent, so the existing try block must still cover both. A test should confirm that a `{"code":0,...}` response reaches the success branch of this handler.